When MainActivity is recreated from saved state, such as after a rotation or process death, the bottom tab bar and fragment fall back to the default tab. The saved tab only appears after a later stop and start. The restored activity should show the saved tab right away, with that tab highlighted.

Right now the saved index is read only in onRestoreInstanceState. Android calls that after onStart. onCreate has already called mTabWidget.setTabsDisplay(this, mIndex) with the default mIndex, so the first display ignores the saved tab. The restored value is used only on a later start. The existing test works around this with a pause/stop/restart/start/resume cycle and calls that behaviour expected. I want onCreate to read "index" from savedInstanceState when the bundle is non-null. The read has to come after init() and initEvents(), because mTabWidget is set in init(), and before setTabsDisplay. I'm keeping onRestoreInstanceState as is and only fixing its comment. A fresh launch passes a null bundle, so the null check is needed.

The test should rebuild the activity with setup(state) and no extra lifecycle cycle. It should assert that mSettingFragment is visible and that child 2 of the BottomTabWidget is selected. The back-key toast check should still pass.